Several classes in the home launcher have names that no longer say what they are. The monitor that reports RAM and device status is called NetworkStatusMonitor. The main launcher settings panel is a dialog but is called MainSettingsView. The vehicle settings overview is called simply SettingsDialog, which is easy to confuse with the launcher's own settings. Rename these types so each name matches its role, and update every reference and comment so the code reads accurately. Behaviour should not change.

In HomeCallback, kind 0 receives a DeviceStatus from the status monitor. The comment there says NetworkStatusMonitor stores the low-RAM flag in ramLow, even though the field holding the monitor on HomeActivity is already named deviceStatusMonitor. Three other branches read activity.mainSettings as a MainSettingsView and call refresh() on it. These are the branch that saves mini_desktop_apps, the branch that runs for every preference key, and the branch that saves quick_launch_apps. The "vehicle_settings" action opens a plain SettingsDialog built from the activity, hvacUsb and an ActivityActionTask of kind 20. That dialog is the read-only vehicle overview, so the generic name invites mix-ups with the launcher's own settings.

I am doing pure renames: NetworkStatusMonitor becomes DeviceStatusMonitor, MainSettingsView becomes MainSettingsDialog, and SettingsDialog becomes VehicleSettingsDialog. I am not wrapping or aliasing the old names, because a second name would only keep the confusion alive. Each rename has to be applied consistently wherever the type is used:
- imports and field types on HomeActivity, plus the monitor's construction there
- ActivityActionTask (kinds 17, 22-area refresh, 23)
- BackgroundTask casts (kinds 0 and 3)
- DeferredAction2 dismiss casts (kinds 14 and 16)
- DismissCallbackListener's refresh check
- the declaration and constructor of the vehicle dialog class itself

The comment in kind 0 should name the new monitor type. Other files probably still reference the old names and need a look too.

No logic changes. The null checks before refresh() stay exactly as they are. Tests such as SettingsTest need their type references updated, and should still show that the cog opens a single MainSettingsDialog and that closing tracked dialogs updates the count and runs onDone. The project compiling cleanly is the main check.